The GPS settings on the home screen, the position precision and the step distance, have no automated coverage. Nothing checks that a valid value entered in each setting's sheet is saved and shown with its unit, or that empty or negative input is refused without overwriting what was saved. A regression could silently drop a user's settings or store nonsense that breaks position tracking. I want a Robolectric test in the home jobs suite that walks through both settings from the menu and confirms that good values persist and bad ones are rejected with a visible message.

The suite already drives the home activity under Robolectric. Its helpers are probably `demarrer()` to launch it, `texte(id)` to read a TextView, and the fields `act` and `ctx`. It also goes through dialogs with `ShadowDialog`. The settings screen opens from the `action_settings` menu item and has two buttons, `btnPrecision` and `btnPas`. Each opens a sheet with an `editText` field inside a `textFieldLayout` and a `dismiss` button. The saved values live in `PrecisionManager` and `PasPasManager`, and the current values are shown in `tvPrecisionValue` and `tvPasValue`.

Every step repeats the same sequence: click the setting button, grab the latest dialog, type into `editText`, press `dismiss`, then idle the main looper. I'll put that in a small helper, `saisir`, that returns the dialog so each check can ask whether it is still showing. The test then reads as four short scenarios instead of four copies of the same boilerplate.

The behaviour to lock down is this. Valid input closes the sheet. "2.5" for precision should display as "2.5 m", and "3" for step should display as "3.0 m", so the formatting with one decimal gets checked too. Empty input has to keep the sheet open with "Valeur requise" as the error on the TextInputLayout. A negative step has to be refused with a "Valeur invalide" toast, which I read through `ShadowToast`. The two refusals go through different channels, an inline error and a toast. I check each where it actually appears rather than assuming both use the same one. I dismiss the still-open precision sheet by hand before the next step so that `getLatestDialog` picks up the right one.

Then comes the part that matters most. After both refusals I read the values straight from fresh `PrecisionManager` and `PasPasManager` instances and expect 2.5 and 3 with zero tolerance. I also check that `tvPasValue` still reads "3.0 m". That proves a rejected entry changes neither what is persisted nor what is displayed. The test needs imports for `TextInputLayout`, the two preference managers and `ShadowToast`. No production code should need to change, unless the test shows the validation behaves differently from what I expect.